On the indoor monitor screen, a poll that starts while the previous poll's requests are still pending does not replace that poll cleanly. The older requests can still answer and fill the screen with stale data, and each replaced request queue keeps its network threads alive, so threads pile up over time. Separately, a listed device that has no AQI sensor shows the AQI of the device before it instead of 0. Only the newest poll should fill the screen, replaced queues should release their threads, and each device should show only its own AQI.

Right now, when the polling tick in IndoorActivity finds an existing requestQueue, it calls cancelAll(this). Here `this` is the tick itself, and the requests in the chain are probably not tagged with it, so I expect nothing is actually cancelled. The queue is also never stopped. A new queue is built on every tick, so each replaced queue probably keeps its dispatcher threads running, and its late answers can still write over the screen after the newer poll has filled it. The fix is to cancel with a filter that accepts every request and then stop the queue.

I am keeping the one-queue-per-tick design rather than sharing a single queue with tagged requests. The code's own comments describe every request in a tick's chain reaching the queue through the field. Switching to tags would mean touching every request the chain builds. Cancelling everything and stopping the old queue keeps the change local to the place where the queue is replaced.

The AQI bug has a similar cause. aqiVal is never reset in setDetailedLayoutValues, and Common.getAQIValue takes the previous value as its starting point. A device with no AQI sensor therefore inherits the value from the device processed before it. Resetting aqiVal to 0 next to the "NO" resets fixes this. One test pins it down: pair "Store Room Monitor", wait for the single listed device, then check that the main panel shows 135 and the list entry shows 0.

The queue test is harder. I count live threads that are instances of Volley's NetworkDispatcher. Other tests' queues may still be alive, so the check compares against a baseline taken after the screen has settled, and it passes when the count is at or below that baseline. Threads end asynchronously after stop(), so the final check has to use Screens.waitUntil, not a plain assert. For the baseline to be meaningful, openMonitor must wait until the first poll has completely finished. I am tightening its wait so it also requires the second list entry's tvLastUpdated to match "Last Updated: " plus Screens.DATE, not only that two children exist.

To get overlapping polls, I call pause and then resume through the instrumentation twice, because resuming polls immediately. Between the two I sleep for half a second but do not run the main looper, so the second poll starts while the first one's requests are still pending. After that I run the main looper in half-second steps, sleeping between steps, so that each round of network answers is delivered together.

The assertions then check that the screen shows the last poll's data: tvDeviceName is "Conference Room Monitor", and the two list entries show their expected locations. Finally, the dispatcher count has to drop back to the baseline. Other parts of the project change alongside this: the list-card clearing rules for an empty components list, and the Theme11 adapter's units and ppm bars. Those have their own tests elsewhere.